In the licence wallet, the "Purchase License" button should take the customer to the online licensing site already signed in, exactly as the "Buy a License" tile on the home screen does. A customer who taps it from the wallet should land on the same licensing page, in the app's web view, without having to log in again. The two entry points to buying a licence should behave the same, and a test should guard that the wallet's button keeps doing so.

The wallet test already adds Ada Larsen, opens her wallet, and checks the DraviVioLicenseViewPage page, the licence-type switch and the vessel rows. The primary button is labelled "Purchase License". The "Buy a License" tile opens its page, of class OnlineLicense, through HomeFragment.openPageByName, which probably ends in AppUtilities.openLicenseHome, the same route the Auto-Renew tab takes. That route signs the customer in automatically, and only when biometric login has been set up, because the auto-login needs its token. I want the wallet's button to go through this same page-opening path rather than load a URL of its own. Sharing the path keeps the signed-in behaviour, the page choice and the web view handling in one place. The exact wiring inside the wallet fragment still needs a look.

One edge case is a customer who has no biometric token. The site then cannot sign them in, so the test has to set that token up first. I do this with HomeFragment.enableBiometrics for customer 100001, before the wallet opens. Which customer the purchase is made for should probably be the one the tile would use. The checkout test pins the buyer down separately.

In the wallet test, after the vessel rows, I assert the button's text and click it. I then wait for a WebPageFragment with a view, take its single WebView, and wait until Robolectric's shadow reports a last loaded URL containing "bypasslicenselogin?session=". That URL is the signed-in entry to the site, so its presence proves the button ended up on the auto-login path and not on a bare page.